After a driver saves a fuel purchase, the IFTA form stays open, and a refused upload or failed load gives the driver no visible message. The form reacts only when the events-and-trucks load succeeds. It should close once the purchase is stored and uploaded. It should show the error text when the upload or load is refused, falling back to a generic error message when none is given. Today the driver cannot tell whether the purchase went through, and may submit it twice.

Kind 1 of the collector receives a UiState from the repository's upload-status flow. Today it forwards every state to eventsHolder. It then casts the data to LoadedData and refills eldEvents and trucksOrig only on SUCCESS with non-null data. That assumes only MultiSyncSuspendJob posts to this flow. ReceiptUploader also posts the saved Ifta there, so a successful save would hit the checked LoadedData cast and probably throw instead of closing the form. An ERROR state is forwarded to eventsHolder but nothing visible happens on the form.

I am switching on status first and then on the type of the data. On SUCCESS, a LoadedData payload keeps the current refill and loadTrucks path, and an Ifta payload calls finishScreen. Any other payload, including null, is ignored. On ERROR I call showError with the state's message and messageRes, using R.string.error when messageRes is null. That needs the R import. Other statuses are ignored. I am also dropping the forward to eventsHolder, since the form now handles these states here. Whether anything else reads eventsHolder still needs a look before I remove that emit. Branching on the type of the data avoids adding a second flow or an extra tag, since the payload already tells the two producers apart.

Tests should cover four cases. A SUCCESS carrying LoadedData still fills eldEvents, keeping only EldEvent entries, and fills trucksOrig, with an empty list when trucks is null. A SUCCESS carrying an Ifta finishes the screen without touching formState. An ERROR with only a message shows that message with R.string.error as the resource. A SUCCESS with null data does nothing.